The air distill one-cycle procedure has a small readability problem in how it damages the items in the menu's first two slots. Each time it applies durability damage, it first stores a hardcoded 6 in a throwaway final local with a redundant int cast, then passes that local to the damage call. This happens in four places. The noise makes the procedure harder to read and review for no benefit. The goal is for these damage calls to state the amount directly while keeping the same behaviour: the same items take the same damage, and the menu still updates afterward.

Right now, in four places in AirDistillOneCycleProcedure, the code gets the ItemStack from slot 0 or slot 1 of the player's open menu through ElementalcraftModMenus.MenuAccessor. If the stack is not null, it declares a final local such as _mdfr2 or _mdfr1 as (int) 6 and calls hurtAndBreak with that local, the server level, a null entity and an empty break callback. It then calls broadcastChanges on the container menu. The local is used only once, right away, and the cast turns an int literal into an int, so it does nothing. Nothing else reads these locals, and each is declared inside its own block, which is why the same names can appear again in the later block without clashing.

The simplest fix is to pass the literal 6 straight to hurtAndBreak and drop the locals. I thought about pulling the 6 into one named class constant, since the same amount shows up four times. But the surrounding code is flat procedural style with inline values, and a constant would add a new name for something that appears to be fixed per call site. Inlining keeps each call self-contained. A constant can come later if the damage amount ever needs tuning.

Behaviour should not change. The argument is the same int value, the null check on the stack stays where it is, and the lambda parameter names and the broadcastChanges call stay as they are. No other file refers to these locals, so nothing else needs to change. A test, if one is wanted, should check that after one cycle the items in slots 0 and 1 each lose exactly 6 durability. It should also check that a stack that runs out of durability still breaks as before.